On the order-meet dealer picker, tapping the loading line at the bottom of the dealer list should do nothing: no dealer gets picked and the screen stays open. Today that tap is probably handled as a dealer pick. A regression test should hold the expected behaviour.

The dealer list in OrderMeetShanjiaActivity (the ListView wareLV_wh) ends with a loading footer row below the dealers. An item click on that footer reaches the list's click handler with a position equal to getCount() - 1. The handler then probably reads a dealer at that index, which is past the end of the data. That could pick a phantom dealer, close the screen, or crash. The ware picker and the order-monitor customer filter seem to have the same weakness with footers and empty loads, so those need a look too. The guard in the handler should be checked against the adapter's data size, not the list's row count.

The test logs in, creates one dealer (甲商贸) and one order meet, opens the dealer screen through moneyBtn_item, and waits for one row. It then clicks the last row through performItemClick, using the adapter's own view for that position. After the background tasks finish, it asserts that the screen is not finishing and that the check states read exactly [false]. That confirms the one real dealer stays unpicked and no extra entry appears.